The parking panel's route-end actions (close app, dismiss, find a parking place, pay for parking, save stop) still pass the old route-end type when they report the user's choice. The rest of the app now identifies these choices with a different type, so the panel no longer lines up with the dispatch helper and the action event that receive them. The panel should report each choice with the shared route-end option type, so that every button keeps firing the same action as before and the code builds against the updated route-end API.

Today each handler in ParkingViewModelImpl reads userActionListener. If the listener is unset, it throws the uninitialized-property exception. Otherwise it hands a RouteEndType constant to RouteEndActions.dispatch. There are five of these choices: CLOSE_APP, DISMISS, FIND_PARKING_PLACE, PAY_FOR_PARKING and SAVE_STOP. The find-parking handler is the odd one. It skips the helper and builds a UserChoseRouteEndAction directly, passing the parking state's placeList, which may be null. The route-end choices are moving to a RouteEndOption type in the routeend package. So the dispatch helper and the action constructor probably expect that type now, and the old constants no longer fit.

The fix is a straight swap in each handler: import routeend.RouteEndOption and use its constants with the same names. I could keep RouteEndType and convert at each call site, but that would leave two parallel enums and a mapping to keep in sync. Using the new type directly is simpler. I'm leaving the control flow alone. The null-listener check still throws, and the find-parking path still builds its own action with the possibly-null place list.

I still need to check that RouteEndOption has all five constants. I also need to check that RouteEndActions.dispatch and UserChoseRouteEndAction are declared to take it. Any other callers of RouteEndType probably need the same update, and the old RouteEndType import here may become unused. A test should press each parking action and assert that the dispatched UserChoseRouteEndAction carries the matching RouteEndOption. For find-parking it should also carry the place list as given, null included. A separate test should confirm that an unset listener still throws.